The Bluetooth device list fragment does not work against the regular support-library Fragment API. It extends a class named `i` and relies on single-letter method names (a, b, d, k, l, p, r). Against the standard `android.support.v4.app.Fragment`, those names either do not exist or do not override the lifecycle callbacks. As a result the fragment will not build cleanly, or it will silently miss onCreate, onCreateView, onAttach and onDestroy. I want it to behave as a normal support Fragment so that mode arguments, receiver registration and host checks run at the right lifecycle points. The other fragments in the app need the same treatment.

Right now DeviceListFragment extends `android.support.v4.app.i`. Every lifecycle hook and helper it touches uses a one-letter name. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to check the host. It uses `d(Bundle)` to read "arg_mode" and register discoveryReceiver, and `p()` to unregister it. It also has `k()`, `l()` and `r()`, and the last of these clears serviceProvider. For helpers it calls `d()` to get the activity, `b()` to read arguments, `b(args)` in newInstance to set them, and `a(intent)` to launch the discoverable request. What those letters map to is unclear from the names alone. Against the real support Fragment they mean nothing, so the `@Override` annotations would fail or the callbacks would never fire.

The fix is to move to `android.support.v4.app.Fragment` and use its real names. I'm staying with the support Fragment rather than switching to `android.app.Fragment`. The hosts probably manage these fragments through the support FragmentManager, and the sibling fragments (MotionProcessFragment, MotionListFragment, MessageFragment) are moving to the same support class. Keeping a local shim class that maps letters to real methods would just keep the confusion alive. Plain names with `@Override` let the compiler confirm each mapping.

The mapping has to follow signature and context, because the letters are overloaded. `a` is three different things. With the inflater arguments it is onCreateView. With a Context it is onAttach, which does the host instanceof checks. With an Intent it is startActivity, used for the discoverable request. `d()` with no argument hands back the object that receives registerReceiver and feeds the ArrayAdapters, so it is getActivity. `d(Bundle)` is onCreate, which matches its comment about reading the mode. `b()` is getArguments and `b(Bundle)` is setArguments. For the no-argument hooks I go by what they do and how they are ordered: `k` and `l` are onStart and onResume, `p` unregisters the receiver so it is onDestroy, and `r` nulls serviceProvider so it is onDetach. MotionListFragment follows the same pattern, and its `n()` pairs with onStart as onStop. In MotionProcessFragment, `c()` feeds RobotDeviceCheck as a context and becomes getContext.

Behaviour should otherwise stay the same. The receiver is still registered in onCreate and unregistered in onDestroy, and that pairing matters because unregistering an unregistered receiver throws IllegalArgumentException. getActivity() in onDestroy should still be non-null, since onDetach comes after it. The super call order is kept as it is: in onDestroy the unregister happens before super.onDestroy(). Without arguments, mode stays 0, which applyMode does not handle. I'm not changing that here; it is worth a separate look. The comments that mention `d(Bundle)` and `p()` need updating to the new names, or they will point at nothing.

The other fragments need identical renames, and the MessageFragment javadoc references to `b` and `d` should change too. Some related imports in MotionProcessFragment also move: ChatListener now comes from ChatHandler, and ScenarioCommand replaces StartScenarioCommand. I should still check how those classes look now. Anything outside these files that calls the old letter names on a fragment also needs a look.

A test should pin down the lifecycle wiring. `newInstance(1)` and `newInstance(2)` should put the mode in the arguments, and onCreate should read it back. Creating then destroying the fragment should register and unregister discoveryReceiver exactly once, without throwing. Attaching to a host that lacks BtServiceProvider or AdbModeListener should fail the way onAttach intends. After onDetach, serviceProvider should be null, so the click listeners do nothing.